Some local variables use the `m` prefix that the project keeps for member fields: `mBundle` in `BaseMvpFragment.onCreate` and `mSoftReference` in the loop in `ClockViewGroup`. This misleads readers into taking them for fields. They should get plain descriptive local names, and behaviour should stay exactly the same.

In `onCreate`, `mBundle` is a plain local. It holds `arguments` when they are non-null and `savedInstanceState` otherwise. If it is non-null, it gets `KEY_IS_RESTORE` set from whether saved state exists and is passed to `getBundleData`. After that, `super.onCreate` and the presenters receive `savedInstanceState` itself. The `m` prefix suggests a field, which is wrong for a local and sits confusingly next to real fields like `mPresenterList`. I'm renaming it to `bundle`. Each use sits in the same small block, so the rename is purely cosmetic. The precedence, the null check, the flag and the call order all stay as they are.

The loop in `ClockViewGroup` over `mTvList` has the same problem. Its loop variable `mSoftReference` becomes `tvReference`, which also says what the reference points to. No test is needed beyond the project still compiling and existing behaviour staying unchanged. It might be worth checking the project for other `m`-prefixed locals.